The permission-check helpers for the report screen call into classes with opaque names, `c7.a_2` and `c7.g_2`, so nobody can tell what `g_2.b` or `g_2.f` check. Other screens are being moved to the same readable permissions API. This file should follow suit with no change in behaviour, so all screens read alike and can be maintained the same way.

Right now `selectImgWithPermissionCheck` stores its pending request as an `a_2?`. It decides whether to call `selectImg(position)` straight away by calling `g_2.b(this, *PERMISSION_SELECTIMG)`. In `onRequestPermissionsResult`, `g_2.f(*grantResults)` decides whether `pendingSelectImg?.grant()` runs. Going by how the sibling files use them, `b` is the "already has these permissions" check and `f` is the "all results granted" check. Those map onto `PermissionUtils.hasSelfPermissions` and `PermissionUtils.verifyPermissions`, and `a_2` maps onto `GrantableRequest`. I'll switch the imports and those three uses and nothing else.

The control flow stays exactly as it is. There is one slot, a newer request replaces an unanswered one, and `pendingSelectImg` is cleared after every result whether or not access was granted. I'm not going to keep the old names as aliases. The other screens are dropping them too, and two names for the same thing would only bring the confusion back. I still need to check that `ReportActivitySelectImgPermissionRequest` actually implements `GrantableRequest`, or the assignment won't compile. A test should cover three cases: granting runs `selectImg` with the stored position, denying does not run it, and the slot is empty after either result.